The second toggle in the settings is named for sound, but it actually controls vibration. The field that holds it, and the value saved and loaded for it, carry a misleading name. The code should name it for what it does, so that nobody mistakes it for the audio switch that sits next to it.

Settings reads and writes a fixed sequence of values: language, then Audio.enabled, then Display.soundOn, then careerMode, unlockedLevel, allUnlocked, and so on. Elsewhere Display.soundOn decides whether MainMIDlet.vibrate() fires, and it picks the vibration labels (ids 7 and 10). So it is really the vibration flag, and the name invites confusion with Audio.enabled. Nearby comments even call the pair "sound and music". I'll rename the field to vibrationOn and update every reader and writer: the load and save code here, BikeSelectScreen, RaceScreen and the tests.

The record layout must not move. The boolean stays in the same slot, just after Audio.enabled, so records saved before the rename still load correctly. I'll keep this a pure rename with no change in behaviour. While I'm at it, I'll rename other misleading Display names used by the same code, such as inTrackSelect to quickRace and names to awardPoints, and fix the comments. Tests should still show that the vibration setting survives a reload and that the pause menu shows slot 7 or 10.